In AndroidPreferencesService, several branches of the switch that reads preference values from a stream first store the value in a one-use local variable and only then pass it to preferences.put. This adds noise and makes the branches read unevenly. The code should be tidied, and behavior must not change.

Right now the switch on type reads from the stream `in` per branch. Cases 0, 2, 3 and 4 each read into a throwaway local (str, b, i, l) and then call preferences.put(key, value, type). I'm not changing case 1 or default. Those locals do nothing beyond naming the value, and the type is already clear from the read method: readUTF, readBoolean, readInt, readLong. So I'll pass the read call straight into put.

The main thing to check is that overload resolution stays the same. Each readX call returns the same static type as the local it replaces, so the same put overload gets picked, with the same boxing. The order of evaluation is unchanged too, because only one read happens per branch. An exception from a read still propagates the same way.

No other code needs to change. For a test, I'd write one value of each type to a stream, read them back, and check the stored values and types.